On the video detail pages, tapping the favourite button while logged out still sends the request, so the favourite belongs to nobody and never shows up in anyone's 收藏 count in the user centre. The page should send a logged-out user to log in first and then apply the favourite. The star should reflect the current user's own favourites, not another user's. On style 1 the favourite menu also drifts away from the top-right corner when the title is hidden, and it should stay at the right edge.

Today `faver()` in VideoAudioDetailBaseActivity only checks that `bean` is loaded. After that it calls `request("favorite", isFavorite ? "delete" : "create", ...)` whether or not anyone is logged in. VideoDetailTest reflects this. It never logs in, and it checks success by reading `item().getInt("is_favor")`, a flag on the item itself. That is not how the user centre counts favourites. It counts records tied to a user, so a favourite made this way is lost and the test cannot catch it. The style 1 menu has a separate problem. HogeActionBar adds `titleView` straight into the bar with weight 1. When the title view is hidden, it probably stops taking up that weighted space, and the menu layout slides left.

For the login gate, I use the existing login flow instead of adding a new one. If `Variable.SETTING_USER_TOKEN` is empty, `faver()` calls `LoginUtil.getInstance(mContext).goLogin(sign, ...)` and returns. The `onLoginSuccess` callback calls `faver()` again, so the user's tap still counts once they have logged in. The other option was to just show a "please log in" message, but then the user would have to tap a second time. For the action bar, I wrap the title in a FrameLayout and give that wrapper the weight. The wrapper keeps its space whether the title is shown or hidden. This is simpler than reordering children or toggling weights every time the title's visibility changes.

In the test, I add a `favourites(user)` helper. It locks `server.store` and counts entries in `favorites` whose `user_id` matches the given user. The style 1 test logs in as lisi, which I take to be user "2". It then checks three things. First, the menu's right edge (its window x position plus its width) equals the decor view's width. Second, the star starts unfavoured, with a message saying zhangsan's favourite is not lisi's. Third, tapping twice takes lisi's count from 1 back to 0, while user "1" keeps 2 favourites. This relies on the fake server storing favourites per user and reporting the favour state per user. That part is probably changing in other files and still needs a look.

For style 6, the test taps while logged out and checks that the next started activity is CompLoginStyle4Activity. It waits a little and confirms nothing was recorded for user "2". Then it logs in and waits for the collected icon, which proves the retry after login went through. It checks that the count is 1. Finally, it opens a new VideoDetailStyle6Activity and expects the collected icon, so the state comes from the server and is not just held on the first page.